In the news/notification list, pulling up to load more returns the same first page again, and running a new search doesn't start from the beginning. Paging should advance on load-more and restart at the first page on search, so users can scroll through all notifications and get correct search results.

In NewsFragment, both the onLoadMore callback and the search action evaluate `newsViewModel?.page` as a bare expression and then call `loadNotificationListData`. That reads the property and discards it. So load-more asks for whatever page is current, which is probably the first page repeated. A search also keeps whatever page a previous scroll left behind. The fix is to mutate the view model's page: increment it with `newsViewModel?.apply { page++ }` before loading more, and set it to 1 before a search request. I'm using apply so the increment works through the nullable reference without a separate null check. The page field lives on the view model, so this keeps one source of truth.

I still need to check how `loadNotificationListData` uses `page`. It probably has to replace the list on page 1 and append otherwise. The refresh handler should probably also reset to 1, so I'll check it. A test should pin down that consecutive load-mores request 2, 3, and so on, and that a search after scrolling requests page 1.